The ticket purchase dialog and the other custom dialogs in the app do not build. They look up their views through an `R.ViewIds` holder instead of the standard generated resource ids. They also size themselves through a `DensityUtils2` helper rather than the project's shared density utility. As a result, none of the dialogs can be compiled or shown. These include the live ticket purchase dialog, the simple notification dialog, the network dialog and `CustomDialog3`. I want all of them to resolve their views and sizing correctly again. Their behaviour, texts and cancel rules should stay exactly as they are.

The builder in `LiveTicketDialog` inflates `R.layout.live_ticket_dialog` and makes the dialog non-cancelable. It then looks up its views by id: the close icon, `btn_pay`, `live_price`, `live_expirydate`, `ticket_describer`, `order_pay_layout`, `pay_describe`, `pay_switcher` and the `content` container. As its final step, after `setContentView`, it calls `DensityUtils2.setDialogSize(dialog, context)`. The layout reference already goes through `R.layout`, but every view id goes through `R.ViewIds`, and that is not how the generated resource class exposes ids. Ids live under the nested `id` class of `R`. The `R.ViewIds` references therefore probably do not resolve. The `DensityUtils2` import is also unclear; the shared helper the project uses for dialog sizing is probably `DensityUtil` in the same util package.

The fix is to point every lookup at `R.id` with the same id names, and to switch the import and the sizing call to `DensityUtil`. One alternative would be a small `ViewIds` class that re-exports the ids. Another would be to keep `DensityUtils2` as a thin wrapper. Both would let the code compile, but each adds a second name for something the platform and the util package already provide. Every new layout id would then need to be mirrored by hand. Using the generated ids directly keeps the code in line with how `R.layout` is already used in the same method.

This is purely a renaming of references, so nothing about behaviour should move. The dialog should still refuse back and outside cancellation, and the pay click should still drop taps that arrive within 500 ms of the last accepted one. The null checks on price, expiry date, describer and the two pay texts should stay as they are. The pay option row should still become visible only when the selected text is non-null, and should be set to GONE otherwise. A non-null custom view should still replace everything in the `content` container.

One thing I need to confirm is that each id name used here really exists in `live_ticket_dialog`. A mismatch would now surface as a compile error instead of hiding behind the broken holder. I also need to confirm that `DensityUtil.setDialogSize` takes a dialog and a context in that order, as the current call assumes.

The same pattern appears in the other dialog classes, so they must change together with this one. `SimpleDialog` uses `titles`, `positiveButton`, `negativeButton` and `message`. `CustomDialog3` uses `close`, `positiveButton`, `message` and `content`. `NetworkDialog` uses the positive, negative and message ids. Each of them imports `DensityUtils2` too. Since more dialogs probably share the problem, I will search the whole module for any remaining `R.ViewIds` or `DensityUtils2` reference, so the build does not stop at the next file. After that, `DensityUtils2` itself may have no callers left, and whether to remove it needs a separate look.

The first check is simply that the module compiles. Beyond that, an instrumented test should build a `LiveTicketDialog` with a price, expiry date, describer and both pay texts. It should then check four things:
- the corresponding TextViews show those values;
- `order_pay_layout` is visible and the pay button shows the selected text when `selected` is true;
- the row is GONE when no selected text is given;
- a supplied custom view ends up as the only child of `content`.

A similar smoke test per dialog would catch any id that resolves to the wrong view. A test should also check that the dialog window has been sized after `create()`.